When an audio item has already been played to the end, opening the bottom bar still seeks the player to the saved position, so playback begins at the very end instead of from the start. Finished items should restart from zero, and partially played items should resume.

In BottomBarView, after binding the cover, progress is copied from audioItem.progress. If it is above zero we call AudioPlayerClient.seekTo with the id, progress and duration. Otherwise, if it is 100 or more, we reset progress to 0. That second branch can never run: any value of 100 or more is already greater than zero, so the first branch wins. A finished item therefore gets seeked to its end and the reset never happens. The fix is to check the completed case first, resetting progress to 0 without seeking. Only progress strictly between 0 and 100 gets seekTo. I'll update the comment to state that upper bound.

Exactly 0 still leads to no seek, as before. 100 itself now counts as finished. I'm assuming progress is a percentage where 100 means done; the 100.0f threshold suggests that, but it is worth confirming. A test should check three cases. At 100, no seekTo call is made and progress ends at 0. At 50, seekTo is called with that value. At 0, there is no seek.